Querying the hierarchy index's root ("/" or an empty path) for its entry gives no result, even though the index was built with a default value that should apply there. The root should report an entry with no descendants, as other paths fall back to their defaults.

In the reduction in AbstractHierarchyViewImpl, the query is trimmed of a leading and a trailing slash. When nothing is left (ql == 0), it returns null straight away, which throws away lastResult. So the value seeded from the default never reaches the caller, and hasEntry("/") gives nothing useful. Walking zero nodes should leave the accumulator as it was, so the fix is to return lastResult there. Special-casing the root inside hasEntry would only patch one caller, and every other reduction over the root would still lose the seed. The comment above that branch must change to match.

Other callers of this reduction may count on null for the root, so each still needs a look. Both "/" and the empty string take this branch. I'll rename the existing test in HierarchyIndexTest to cover entries, not just descendants. It should assert that hasEntry("/") is HAS_ENTRY_NO_DESCENDANTS, with the thread-safe and plain variants both run.